In the image crop dialog with the fixed-ratio (square) box ticked, dragging a corner of the crop frame runs ahead of the finger: the corner moves about twice as far horizontally as the finger does. The corner should track the finger exactly while the frame stays square and still respects the image bounds and the minimum size.

In CV's touch handling, each corner branch first applies the finger's offsets to its own two edges. That probably includes the unconditional leftOffset += offsetX for the top-left corner. When isChecked is set, the square-mode block then adds offsetX again to that same horizontal edge. For top-left it repeats the leftOffset step, for top-right and bottom-right it repeats rightOffset, and for bottom-left it repeats leftOffset. So the horizontal edge gets the drag twice. The vertical edge also gets its own offsety plus the signed offsetX that is meant to keep it on the diagonal. I will drop only the duplicated horizontal addition in each of the four branches. I keep the signed vertical term, since that term is what locks the corner to the diagonal.

The existing cropFrameAndDone test hid this. Its path from 101,51 through 124,74 to 147,97 still ended at the clamped frame because of the doubling. I will split it. A short 10-pixel drag from 101,51 must land the frame at exactly 110,60,200,150, which shows a one-to-one follow. A longer drag past the limit must stop at 150,100,200,150, the minimum. Done still has to crop the image to 50x50.